When the app fails to connect at launch, a dialog offers "检查网络设置" and "重试". Tapping outside it does nothing, but pressing Back still dismisses it. The launch then goes nowhere and the user is stuck. The dialog should survive Back, so the launch continues only through a retry.

In `initializeFailWindow`, the builder gets the message, the right-button colour and the left/right texts, and it calls `setCancelableOnTouchOutside(false)`. That only blocks outside touches. The dialog itself is never made non-cancelable, so the Back key closes it and the retry path is skipped. I could call `setCancelable(false)` on the built dialog somewhere inside `showNormalDialog`. It is cleaner to have the `CommonDialog.Builder` carry a `cancelable` flag, default true so other callers are unaffected, and apply it next to `setCanceledOnTouchOutside` when the dialog is created.

While I'm touching this chain, I'll also give the builder confirm/cancel naming: `setConfirmText`, `setCancelText` and `setCanceledOnTouchOutside`. These delegate to the existing right/left and touch-outside setters, so the layout and the left/right buttons stay as they are. The launch test should assert that the shown retry dialog reports `isCancelable()` as false, alongside the existing check of the "重试" text.